In BasePopWindow, the right-aligned positioning code keeps half the anchor's measured width in a variable called anchorWidth. That name misleads anyone reading or debugging the offset math. The width lookup also unboxes fixWidth explicitly. Both should be tidied so the code reads clearly, with no change in behaviour.

In the method that right-aligns the popup to the anchor's horizontal midpoint, the code divides anchor.getMeasuredWidth() by 2 and stores the result in anchorWidth. It then computes xoff as that value minus getContentViewWidth() and logs it as "w1=". The comment above already says it is half the width. The name says otherwise, and someone adjusting the offset could easily double it by mistake. I'm renaming it to anchorHalfWidth everywhere it is used. The arithmetic and the debug output text stay exactly the same.

While here, in getContentViewWidth the branch for a non-null fixWidth calls intValue() explicitly. Auto-unboxing does the same thing, and the null check just before it already guards against a NullPointerException. So assigning fixWidth directly is equivalent and shorter.

There are no behavioural edge cases, because this is purely cosmetic. Any test would only confirm that xoff is still half the anchor width minus the content width.